The task screen fragment still depends on an unclear event-bus layer and response-handler class that the rest of the app is moving away from. It imports its base fragment from an outdated package, posts its login and points refresh events through that unclear bus, marks its handlers with an annotation that gives no thread, and wraps its network callbacks in the old response handler. The fragment should build against the current base-fragment and callback-wrapper classes and use the same greenrobot EventBus as the other screens. Its event handlers should run on the main thread, because they update views.

Right now `TaskFragment` extends a `BaseFragment` imported from the bare `base` package. In `loadData` it posts `LoginHolder` and `PointsHolder` with `td.d_2.b().f(...)`. Its three `onEventMainThread` handlers, for `AdEvent`, `FlagTextHolder` and `PointsHolder`, carry a bare `@td.k_2`. The GetTask and Share requests each hand `HttpClient` a `CallbackWrapper` wrapped in `response.ResponseHandler`. So the fragment is tied to three names that the neighbouring classes are dropping. `AcHome`, `ActivityZysmCoreTab`, `AcHomeN` and `SignCallback2` are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and the first three to `@Subscribe`. If this fragment keeps posting and subscribing on the old bus, its events and handlers stay separate from the greenrobot bus those classes now use.

The bus calls map one to one. `b()` becomes `getDefault()` and `f` becomes `post`. I keep the fully qualified names inline, as `AcHome` and `BaziFragment` do, so the import block stays small.

The annotation is the subtle part. The bare `@td.k_2` names no thread, and greenrobot's default thread mode is POSTING, not MAIN. Yet these handlers touch `adButton` and post a `TaskRunnable` to `handler`. `ActivityZysmCoreTab` already spelled out `threadMode = ThreadMode.MAIN`, so I set MAIN explicitly on all three handlers. The methods are already public, which greenrobot requires. I still need to check whether `app.base.BaseFragment` registers and unregisters the fragment with the greenrobot bus. If it does not, these handlers will never fire.

For the network callbacks I replace `ResponseHandler` with an outer `CallbackWrapper` around the existing four-argument `CallbackWrapper`. `BaziFragment` already used a single-argument `CallbackWrapper` around a parser, so that constructor exists. I still need to confirm that it does the response dispatch `ResponseHandler` did. Otherwise `onSuccess` would get raw data or nothing. Replacing the `response.ResponseHandler` import leaves a second import of `app.misc.CallbackWrapper`. Java accepts a duplicate single-type import, but it is noise worth tidying.

The URLs, the `RespGetTaskBean` and `BaseRespBean` classes, and the `11, false` arguments stay as they are. The `FlagTextHolder` branches still choose between sending the Share request and showing a toast based on `flagText.visible`. A test should check three things. `loadData` should post one `LoginHolder` and one `PointsHolder` to the default bus. A `PointsHolder` posted from a background thread should reach the handler on the main looper. A GetTask response should still end up in the `RespGetTaskBean` callback with the same URL.